Changing an existing user's permission on an SRB file leaves the permission view wrong. The old entry for that user@domain stays in the list, and the new one is appended beside it, so the user shows twice. Changing a permission should replace the user's old entry. Setting "n" should remove it. Separately, the cancel flag for recursive operations should reliably stop work when set from another thread.

In Permission, after the code maps the permission code to a name, it only looks up the Vector for srbFile in viewPermissionList when the permission is "n". It then walks the entries, matches find.get(0) against user+"@"+domain, and removes the first match. For any other permission it just adds permission to newpermission and appends that to v. It never takes out the user's existing row, so a change from read to write leaves both rows. I'll always do the lookup and the removal first, then append only when the permission isn't "n". That covers add, change and revoke with one path. It also handles a user who has no previous entry, since the loop simply finds nothing. Breaking after the first match assumes at most one row per user, and that holds once the list is kept this way.

The cancel field is probably set from a UI thread while a recursive operation checks it. Making it volatile makes the write visible to that thread. Tests should check that changing a permission leaves one entry with the new value, and that "n" leaves no entry for that user.